Tidy up the MIDI test peer's message-queuing code. The send method copies each message into the outgoing queue with a hand-written loop where a standard library call would do. The imports are also out of order. Make it read cleanly without changing what gets queued.

In MidiPeer, send(byte[]... messages) walks the varargs array and calls toSend.add for each element. That loop is just a bulk add, and java.util.Collections.addAll does exactly that for a collection and an array: it keeps the order and adds each element once. So I'm replacing the loop with Collections.addAll(toSend, messages). I'm not using toSend.addAll(Arrays.asList(messages)). It would also work, but it wraps the array in a list first for no gain, and Collections.addAll reads as the intent directly.

That needs a new import of java.util.Collections. While I'm in the imports, I'll move java.util.stream.Collectors out of the middle of the java.util block to the end, so the list is alphabetical. Behaviour shouldn't change: same order, same elements, and an empty varargs call still adds nothing. Existing tests that send several messages and read them back in order should pass unchanged.